The field in the BLE handler base class that records whether the current operation is an unlock or a lock is spelled "commandSence", which looks like a typo for "scene". The name appears throughout the handler and in the lock and unlock subclasses that set it, so the misspelling keeps spreading. Anyone reading or searching the code for it has to know the odd spelling. I want the field spelled correctly everywhere it is declared, set or read. The unlock and lock flows and the values reported to the controller must stay exactly as they are now.

Today the abstract BLE handler declares a protected int `commandSence` with a default of 1. The doc comment above it says 1 means the unlock sequence and 2 means the lock sequence. `readResponse()` branches on it. When it is 1, byte 1 of the decrypted reply decides whether the second-stage unlock command goes out. When it is 2, byte 14 is read as the lock result code. The same field is also passed as the last argument to every `bleController.controllerResult(...)` call in the handler, on the failure paths that report 1000 to 1003. Both subclasses use it too. The lock subclass sets it to 2 before writing, the unlock subclass sets it to 1, and both pass it to `controllerResult` when they report success or failure.

Nothing is functionally broken. The problem is the name. "Sence" is probably a misspelling of "scene", and the field is protected. That makes it part of the contract every subclass relies on, and each new subclass has to copy the typo. I want one consistent spelling, `commandScene`, at the declaration, at every read in the handler, and at every assignment and read in `EVCCBleLock` and `EVCCBleUnlock`.

I am doing a plain rename rather than a softer route. Keeping the old field and adding a correctly spelled one next to it would create two sources of truth. `readResponse()` reads one field while a subclass might write the other, and then the unlock or lock branch would quietly go wrong. A getter and setter pair, or replacing the raw 1 and 2 with named constants or an enum, would be reasonable later. Either one, though, changes the shape of the protected API and mixes a behaviour-sensitive refactor into what should be a pure spelling fix. So the type, the default of 1, the values 1 and 2, and where they are assigned all stay the same.

The rename has to be complete, because a missed spot will not compile. Since the field is protected, classes in the same package can read or write it as well as subclasses. I will search the whole project for `commandSence`, including any other handler subclasses and anything else in the package, not just the three classes I know about. Reflection or string-based access to the field name seems unlikely, but I will check during that search because the compiler would not catch it. The Chinese user-facing messages and the numeric result codes in the `controllerResult` calls are untouched.

Ordering matters and must not shift. Both subclasses carry a comment saying the field must be set before the write so that `readResponse()` takes the right branch. The rename only swaps the identifier on those assignments. The assignment stays ahead of `mClient.write(...)` in both.

For verification, the build compiling cleanly is the main check that no reference was left behind. Beyond that, a test should confirm that the lock flow still reaches the byte-14 branch and the unlock flow still reaches the two-stage branch. It should also confirm that `controllerResult` receives the same scene value as before: 2 after a lock attempt and 1 after an unlock attempt, including on the 1003 failure paths in the base class.